When looking up an asset's last collection fails in the asset generation table, the error dialog appears again on every repaint. The user can be trapped in a stream of dialogs. The error should be reported once, still logged each time, and the cell left empty.

Right now the catch for ExceptionService in AtivoGeracaoTableModel's value lookup does three things for columns 3 and 4. It calls ContatoDialogsHelper.showError, it logs the exception, and it returns null. Swing asks the model for cell values every time the table paints. Showing a modal dialog probably causes a repaint of its own. So one failing lookup keeps raising the same dialog. I'll put an instance boolean, erroMostrado, on the model. The dialog is shown only while it is false, and it is set just before showError. Logging and the null return stay as they are on every failure.

A per-instance flag means a new model, built when the list is reloaded, can report again. That seems right to me. A static flag would hide failures for the whole session. AtivoTableModel has the same pattern with its own message, so it gets the same guard.

A test should stub the service to throw and read the cell several times. It should check for exactly one dialog, one log entry per read, and null each time.